The login screen's version-check test waits for "the latest alert dialog" and then reads its message. The app now shows a progress dialog while the update check runs, and that dialog counts as the latest alert. The test then reads the wrong message or fails by chance. It should wait for the real result dialog, "已是最新版本", and ignore the spinner.

Right now LoginTest taps login_version and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts the message "已是最新版本". In Robolectric a ProgressDialog is an AlertDialog subclass, so a progress dialog shown during the network check probably satisfies that wait first. The assertion can then run against the spinner's message. The cause sits in the test's wait condition, not in the app, since showing progress during a request is intended.

I'll make the wait require a latest alert that is non-null and not an instanceof ProgressDialog, and add the ProgressDialog import. Matching on the expected message text inside the wait would also work, but then a wrong message would time out instead of failing the clear assertEquals that follows. Other tests that wait on backend side effects probably need the same care, and PushTest may need to tolerate ProgressDialogs among the shown dialogs. The test should fix exactly this: the dialog asserted is the final result, not the progress indicator.